The chat-backup job service and the broadcast receiver each hard-code the cache location and name of the database copy, "jalvenex.sqlite", in several places, while the database helper builds the same path its own way. If these drift apart, uploads or cleanup would silently miss the file. All of them should refer to one shared definition.

Right now MyService builds the backup file from getCacheDir() plus the literal "jalvenex.sqlite" when it starts the upload, and builds it again in backupDone() to delete it. MyReceiver repeats the same literal for the upload and for deletion on success, failure and no network. DatabaseHelper writes the copy with DATABASE_NAME in copyDatabaseToCache and reads it back with a string-concatenated path in the restore path. That is probably the same value, but nothing forces it to be. I'll add a static DatabaseHelper.backupCopy(Context) that returns the cache file named DATABASE_NAME, and route every producer, uploader, deleter and restorer through it.

Putting it in DatabaseHelper beside DATABASE_NAME keeps the name next to its source. A constant holding only the literal would still leave each caller building its own path. The File import in MyService may become unused and needs a look. While in MyReceiver, I'll fetch getAdminNotificationList() once before the loop instead of on every pass. A test should check that the file copyDatabaseToCache writes is exactly the one the service uploads and then deletes.